Every network call in the API layer tags its OkGo request with an explicit `(Object)` cast on the calling screen's class name. The cast is redundant clutter that hurts readability. The tag should be passed as a plain String instead, and request behaviour and cancellation by tag must not change.

Right now `loadCourseTypes` and `loadCourseList` build a request with `OkGo.get(...)` and call `.tag((Object) context.getClass().getSimpleName())` before adding params and executing. The tag parameter probably already accepts an Object. If so, the String widens implicitly and the cast adds nothing. Dropping it leaves the same tag value, the simple class name of the context, so anything that cancels requests by that name should keep working. I still need to confirm `tag` isn't overloaded in a way that would make a bare String resolve to a different method. I'm leaving the nested `(GetRequest)` casts alone. They may be needed for the chained `params` calls to type-check, and changing them is a separate cleanup.

The same pattern appears across many API classes: UserInfoApi, OrderDeleteApi, SubjectApi, SearchApi and others. I'll apply the identical edit everywhere so the code stays consistent. The check is mainly that the project compiles. A test could assert that a request built by these methods carries the context's simple class name as its tag.